The preference singletons (AccountPreference, RidingPreference, EventPreference, LocalDataStorage) expose some values through getter or setter functions and others through plain properties. Boolean properties also lack an "is" prefix. Callers read `isRiding()` but write `riding`. The preference API should be uniform Kotlin properties, with boolean names starting with "is", so that reading and writing look the same everywhere.

Right now the map bottom-sheet collector logs MAP_VIEW with `AccountPreference.getCurrentDeviceLocation()` for latitude and longitude, and with `RidingPreference.isRiding()`. It logs SWINGPLUS_TAB_SELECT with `EventPreference.isOneMonthFree()`. Elsewhere the same values are written as `RidingPreference.riding` and `EventPreference.oneMonthFree`, so one flag goes by two names. I'll turn these into properties: `currentDeviceLocation`, `isRiding`, `isUsingTaxi`, `isOneMonthFree`, `rideIdsString`, `isFirstCheckGuideStatus` and similar. I'm not keeping functions with matching property setters, because that would leave the asymmetry in place. I'm also not adding aliases, because they would keep two spellings alive.

This is a rename at every call site. Every use has to move in the same change or the build breaks: the sign-out paths in HomeViewModel, WebViewViewModel and NewProfileViewModel, the map and taxi screens, RidingFragmentViewModel, and UserRepositoryImpl. The stored preference keys must stay the same, otherwise existing users lose their saved flags. I still need to check how each property is backed. A test should confirm that a written value reads back through the new name and that values saved earlier still load.